When a doctor opens a patient's blood-sugar chart, it shows the logged-in user's own cached readings instead of the patient's. If loading the patient's data fails, that error stays hidden behind the wrong data. Each patient's chart should only ever show that patient's readings.

Today `setLocalData` always reads the cache entry under the fixed key "BloodSugarMap". After a successful load, the list is written back under that same key. The cache is therefore shared by every instance of the fragment: the user's own chart and any patient's chart opened with an "account" argument. A patient chart with no cache of its own picks up the user's readings. `isHaveLocalData` then becomes true, which probably also keeps the failure toast from showing when the patient's request fails.

I'll derive the key from the fragment's "account" argument. With no argument it stays "BloodSugarMap", so the user's own chart keeps its existing cache. With an argument it becomes "BloodSugarMap_" plus the account. The write after a successful load has to use the identical key, so the account must be available there as well, not just inside `setLocalData`. A test should seed the plain key, open the fragment for another account, and expect the failed load to produce a toast.